In the keyword autocomplete fragment, the method that resets state before a new search stores the current keyword lists in locals with meaningless names like `list` and `list2`. This makes the reset logic harder to read and review. The locals should be renamed to say what they hold, with behavior unchanged.

The method first stores the keyword. Then it copies `this.keywordList` into a local and clears the field's list if the local is non-null and non-empty. It does the same for `this.extraKeywordList`. The names `list` and `list2` say nothing about which list each one is, so a reader has to trace back to the assignment. I'll rename them `keywords` and `extraKeywords`. The same kind of cleanup is going on in other files, such as `layoutParams2` and `findViewById` locals and the `filterGroup3` field.

This is a pure rename. The null and size checks stay as they are, and the clear calls still go through the fields, not the locals. I'll leave those calls alone rather than switch them to the locals. The behavior is identical either way, and keeping the edit to naming keeps it easy to review. No other code refers to these locals. Tests need no change, and existing ones should pass as they do now.